The J8 check in the database test says it verifies the database "as DiFactory(24) builds it" keeps a saved trip and shortcut in vrum.db across a reopen. Right now it builds its own Room database, so a mismatch in how the app's DI actually creates the database, such as a different name or migration policy, would go unnoticed. The test should exercise the real production factory so the persistence guarantee means something.

Today vrumDbKeepsRowsAcrossReopen defines a local open() that calls Room.databaseBuilder with the test context, the name "vrum.db" and fallbackToDestructiveMigration. It opens the database, inserts a trip and a Waze shortcut, and then checks the rows after a reopen. The doc comment claims this is the database as DiFactory(24) builds it, but the test only copies what it thinks that factory does. If the factory's builder settings drift, for example the file name, the migrations or the destructive fallback, the test keeps passing while the app loses data. So open() should call the factory itself, DiFactory(24), against the Koin root scope, with null parameters, and cast the result to VrumDatabase.

To get the root scope I plan to use GlobalContext.get().scopeRegistry.rootScope. That API is marked internal, so the test needs an OptIn for KoinInternalApi. This only works if Koin has been started before the test runs, probably by the Robolectric application's setup, and that still needs a look. Each call to open() should return a fresh instance rather than a cached singleton, otherwise the reopen tests nothing. I also need to check that the factory resolves the Context in a way that puts the file where reopening finds it. The assertions on the saved trip and shortcut stay as they are.